The notes editor can annotate a document, but it cannot sign one. When a PDF has an empty signature field, the user has no way to put a digital signature into it from the editor. We want the editor to sign the document into that field. The user should get a warning first, then pick a PKCS#12 digital ID and enter a reason, location and contact. They then save either over the document's own file or to a new file, and may choose a certifying signature instead of an approval one. The saved file should open with a signature that covers the whole file and verifies. Cancelling at any point must leave the document unchanged.

PDFNotesBean extends PDFViewerBean and adds the annotating tools: annotation edits with undo, thumbnail rotation, and copy and paste. None of that reaches signing. A SignatureField can say whether it has been signed, but the bean offers no way to fill an empty one. The pieces to build on are on the pdf side: SigningInformation, SignatureDictionary, SignatureAppearance, the document's PdfWriter, and the SigningController for the dialogs.

I'll split the work into three entry points. signDocument(field) signs as approval only. signDocument(field, certify) runs the dialogs. signDocument(field, signingInfo, outputFile) does the actual signing. Keeping the dialog-free form separate lets a test, or an embedding application, sign without any UI, while the interactive form is only a thin wrapper over the controller.

The interactive form finds the parent Window with SwingUtilities.getWindowAncestor. That may be null when the bean is not yet in a window, and the dialogs then just have no owner. It returns early in three cases: the warning is declined, the controller hands back no SigningInformation, or its result is RESULT_CANCEL. Sign into the document's own file only makes sense when the source is a FilePDFSource, so in that case I pass its file. For other sources, such as a URL on demand, I pass null, and the controller probably offers only Sign As. That behaviour still needs a look in the controller. The certify flag is set on the signing information after the dialogs, because the choice is the caller's.

The signing form first calls commitEdits, so pending annotation changes go into the same update. It then adds the SignatureDictionary and its built appearance as new objects in the writer. The field gets them through applySignature, and its dictionary is set back into the writer under its own reference. For a certifying signature, the catalog gets a Perms dictionary whose DocMDP points to the signature, and the catalog is rewritten too. writeSigned then produces the signed update. The cast to SignatureField2 assumes the form layer's concrete class; I'll keep that assumption and not guard it.

The tricky case is Sign, where the output file is the very file the document is still being read from. So I write the incremental update into a ByteArrayOutputStream first, and only then open the FileOutputStream and write the bytes out. This way the source is never truncated while it is still needed. Afterwards the bean reloads outputFile with loadPDF(path, false), so the viewer shows the signed document instead of the stale unsigned one. If outputFile is null, the method stops after writeSigned and reloads nothing. IOExceptions are rethrown as PDFException to match the method's signature.

A test should build a minimal document with an AcroForm and one empty /Sig widget, and check that the field reports not signed. It should then create an RSA key and a self-signed certificate in an in-memory PKCS12 KeyStore, and sign through the dialog-free form into a temp file. Reopening that file with a fresh PdfResources must show the field as signed. Its SignatureValidity must carry no exception, a valid signature object and a valid hash, and no content appended after the signature. That last check is what proves the signature covers the whole written file.